SplashInitJob, the consent coroutine body, is declared with opaque placeholder types. Its completion parameter and create() return use m7.c_2, invoke() casts the scope argument to F7.H_2, and it returns Unit.a. A reader cannot tell that these are a continuation, a coroutine scope, and the Unit singleton. It should use the standard Kotlin coroutine types, like the sibling consent and ripple jobs, so its signature is readable and consistent.

SplashInitJob extends o7.i_2 and implements Function2. invoke() casts its first argument to H_2 and its second to m7.c_2, passes both to create() to get a fresh instance, then runs invokeSuspend with Unit.a. invokeSuspend never suspends. It calls L3.e_2.m0 on the result, touches the captured ConsentManager, sets the d flag on O_2.W() to false, reads n6.a_2.a, and returns Unit.a. The roles are clear from how the class is used: the first argument of a coroutine Function2 is the scope and the completion is a continuation. The names just hide that. The other consent and ripple jobs are being converted the same way, so this file should match them.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and drop F7.H_2. I'll type the constructor and create() with Continuation, cast to CoroutineScope in invoke(), and return Unit.INSTANCE. The local holding n7.a_2.COROUTINE_SUSPENDED becomes a plain Object, since it is only a marker and is never read.

I am not renaming o7.i_2, n7.a_2 or the other helpers. That would reach into more files than this job needs, and the sibling jobs keep them too. I still need to check that o7.i_2's constructor and abstract create() accept Continuation, or this will not compile.

The behaviour must stay the same. A test should confirm that invoking the job returns Unit.INSTANCE, clears the d flag, and that each invoke builds a new instance through create().